The account module is read through several different accessors: getAccountInfo in some places and getCurrAccountInfo in others. That makes it unclear which one returns the logged-in account. Callers should all use one clearly named accessor for the current account, so the codebase is consistent and easier to maintain.

In this settings sync module, two paths read the logged-in account through getAccountModule().getAccountInfo(). One is the requestType 18 success branch. The other is updateSwitchStatus. Both null-check the result and treat a null getSwitchStatus() as 0 before changing the bits. Other helpers reach the same account through getCurrAccountInfo instead. One of the base request helpers and account sync do this. Having two names for one concept invites confusion about whether they differ. I'm settling every caller on getCurrentAccount and switching both call sites here.

This is a rename at the call sites only. The null checks, the null-status default and the bit-setting logic stay the same. I assume getCurrentAccount returns the same account the old accessors did, including null when no one is logged in. I still need to confirm that in the account module itself. I also need to confirm that every other caller, including files I haven't touched yet, moves over, so nothing breaks at compile time. A test should check that a successful switch update still sets or clears the expected bit on the current account. It should also check that a missing account is skipped without error.